Code across the project hands out the shared sentinel `Empty.absent` wherever an "absent" Guava Optional is meant. That sentinel is an obscure project type rather than the standard Guava empty value. Absent values should come through Guava's standard API so callers get a proper, recognizable Optional.

In `TaskCallable`, case 8 looks up the `tertiary` string in the `EntityStore` (`primary`), maps it with `ValueMapper(1)`, falls back through `orElse(Empty.absent)`, then calls `ignoreElement()` and chains the result after the `ClickTrackingParams` (`secondary`) with `andThen`. The fallback is a static field on a project-local `Empty` type. Everywhere else this fallback means "no value", which is Guava's `Optional.absent()`. I am replacing every `Empty.absent` use across the codebase with that factory. Where `Optional` does not clash with `java.util.Optional` I import it; otherwise I fully qualify it.

Here I add an import of `com.google.common.base.Optional`. I still need to check that nothing in this file already uses `java.util.Optional` by its simple name. `Optional.absent()` is a generic factory, so the `orElse` argument type should still infer, but I want to confirm that it compiles. Once no callers remain, `Empty` may become removable, and that needs a separate look. A test should check that a lookup miss in case 8 still lets the chained completion finish the same way as before.